View lookups across the app, both in the binding classes and in views and dialogs such as `SingleInputDialog` and `FamilyTabMsgView`, read their ids from `R.ViewIds.*`. The standard Android generated ids are under `R.id`, so these references probably do not resolve. Every view id reference should point at `R.id` so the code builds and finds its child views.

Today `CheckInPreviewViewBinding.bind` sets `id` from `R.ViewIds.checkin_preview_tip_tv`, `close_btn`, `content_lay` and `reward_items_lay`, then calls `ViewBindings.findChildViewById` for each one and breaks out of `missingId` on the first null. The lookup logic is fine. The problem is the id source: `R.ViewIds` is an unclear name, and Android puts view ids in `R.id`. I could add an alias class, but that keeps a nonstandard name around, so I would rather point every reference straight at `R.id`.

The id names stay the same, so the types bound to them do not change. `content_lay` stays a `ConstraintLayout` here even though other bindings type it as `LinearLayout` or `LinearLayoutCompat`. The same switch has to happen in the other bindings and in the direct `findViewById` callers. I still need to search the whole project for any `ViewIds` usage left behind. A useful test inflates this layout and checks that `bind` returns non-null views, and that when a child is missing, the error names the first missing id in field order.